The export screen's "add provisioner" button opens a screen that does nothing: there is no field to type a name into and no way to save, so a second provisioner can never be added. The result is that only the existing provisioner can ever be exported. The button should open a working screen where I type a name and save. An empty name should be refused, with an error shown on the field. A valid name should add a provisioner with the network's next free unicast range and store it. Back on the export screen, the new provisioner should be listed and, when ticked, exported.

Right now AddProvisionerActivity is an empty AppCompatActivity subclass. ExportNetworkActivity's action_add_provisioner button starts it, but the screen has no layout, no menu and no logic. A user who taps the button lands on a blank screen and can only go back. The export screen's provisioner list therefore only ever holds the one provisioner the network already has. I need a real screen: a toolbar with an up arrow, a name field inside a TextInputLayout, and a save menu item.

On save I trim the typed name. If it is empty, I set error_empty_name on the name layout and stay on the screen. Otherwise I build a Provisioner with a random upper-cased UUID and one unicast range taken from network.nextAvailableUnicastAddressRange, sized by a constant of 0x199A addresses, with empty group and scene ranges. I set its name, add it to the network and finish. If no free unicast range is left, I expect an IllegalArgumentException; I catch it and put its message on the name field rather than crashing. I take the network from MeshViewModel instead of creating a separate MeshManagerApi. That way the export screen and this screen work on the same network object, and, as I understand it, MeshManagerApi persists every change. I still need to confirm that the export screen's list refreshes from the view model's network live data rather than only at creation. Returning an activity result would be the alternative, but a shared network avoids copying provisioner data through an intent.

Alongside the activity I need an activity_add_provisioner layout with toolbar, name_layout and name_input ids, plus its view binding class. I also need a save menu with action_save and an error_empty_name string. The export_add_provisioner string serves as the title.

The test should walk the whole flow from the export screen. Clicking the button and building AddProvisionerActivity from the next started intent gets me onto the new screen. A first save with an empty name must leave the activity running and show exactly the empty-name error. After typing "Tablet", a second save must finish the activity. To prove the provisioner was stored and not just held in memory, I load the network through a fresh MeshManagerApi and check that the provisioner at index 1 is named Tablet. Then, after idling the main looper, the export screen's provisioners RecyclerView should have two rows. With the second row and the first network key ticked, the exported provisioners array should contain Tablet and not "Mesh Provisioner".

One trap: ViewModelProvider.AndroidViewModelFactory keeps a static instance that holds the application of whichever test created it first. Robolectric gives each test a new application, so a later test's MeshViewModel would be bound to a stale application and a different connection manager. I clear that static field in a @Before method so each test gets a factory for its own application.